The category presenter's parameter names are misleading. The constructor takes its context as "context1". The three loading methods call their arguments "filters" and "page", but the first is a single filter name and the second is a sort type, not a page number. Paging is actually tracked through a timestamp. Anyone reading or calling these methods could reasonably pass a page index where a sort type is expected. The names should say what the values are. Behaviour must stay exactly the same.

Today the constructor takes its Context argument under the odd name context1. It then sets up the views. loadCategories, refreshCategories and loadMoreCategories each take a String called filters and an int called page. Both values go straight through to ApiService.searchCategory along with nextTimestamp. The int is never used for paging. refreshCategories resets nextTimestamp to "0", and loadMoreCategories sends whatever timestamp the previous response returned. So "page" is wrong: the value is a sort order, and paging happens through the timestamp. "filters" suggests a collection, but it is one name, checked with TextUtils.isEmpty in loadCategories. These misleading names are the whole problem.

I'll rename the constructor argument to context and assign it with this.context so the field is still set. I'll rename filters to filterName and page to sortType in all three methods, keeping the final modifier where the anonymous callbacks capture it. I'm not changing the types or argument order. That keeps the CategoryPresenter interface and every caller compatible, and Java doesn't bind on parameter names. The interface's own parameter names probably say filters and page too. They still need a look, and ideally should match, along with any Javadoc that mentions page. The searchCategory signature in ApiService also deserves a check so its names agree with sortType.

This is a rename only. The empty-filter check, the adapter clearing, prepareRefresh, the "0" timestamp reset and setting the LOADING mode before the request all stay the same. No new test is strictly needed. Existing tests should still pass, such as one showing that an empty filter name does nothing and one showing that the sort type reaches searchCategory unchanged.